For one model family, channel boards in slots CHB-1K, 1L, 1M and CHB-2K, 2L, 2M have no entry in the CHB-to-DKC chassis mapping. So their processor cards never get associated with a DKC chassis. These boards should resolve to DKC-0 like the other CHB-1x and CHB-2x slots in that model's block. Separately, the static per-device cache can be used by several threads at once and must tolerate concurrent access.

The class keeps a static `deviceMap` keyed by device serial number. Each value maps a CHB entry string, formatted as display name and channel number such as "CHB-1A - 0", to a DKC chassis ID. The mapping is built per model from a fixed table of `dkcHash.put` calls. In the branch just before the `modelName.contains("700")` branch, the table runs up to "CHB-2J - 24" but has nothing for the K, L and M slots on either side. Any lookup for those boards misses and the association is not made. The fix is to add "CHB-1K - 9", "CHB-1L - 10", "CHB-1M - 11", "CHB-2K - 25", "CHB-2L - 26" and "CHB-2M - 27", all mapped to ID_DKC0. I keep to the existing string format exactly, because lookups are keyed by that concatenation. I still need to confirm those channel numbers against the device documentation.

`deviceMap` is a plain static HashMap. Instrumentation can run for several devices in parallel, so I wrap it with `Collections.synchronizedMap`. That is the smallest change that keeps the field's type. Anything that iterates the map would still need to synchronize on it, and the check-then-put population path probably wants a look too. A test should check that each of the six new keys resolves to ID_DKC0 for this model, and that the existing entries are unchanged.